Two problems come from relation data in tree records and from expression substitution. In tree records, date values go through the generic string conversion and lose their date handling before they are formatted. In expressions, a control whose value is a {value, text} object is not turned into a string, so substitution fails on the String cast. Dates in tree records should keep proper date formatting, and {value, text} controls should substitute their text.

In the record-building loop, every value of a tree record goes through coverValues whenever isTree is true, and so does any numeric property. The comment says this turns values into strings. A Date therefore reaches formatValue as a string, not a Date, and the date-specific formatting for property.getType() probably no longer applies. I will leave Date instances out of the tree branch, so formatValue gets the raw Date. Numeric properties still go through coverValues as before. Null values are not Dates, so they keep the current behaviour.

In the expression replacement, the value comes from info's control object. A JSONObject with a non-empty "name" is replaced by that name. Any other JSONObject falls through to the (String) cast and throws. I will add a second branch: if the object has a "text" key, use optString("text"). The name check runs first, so {id, name} values behave as before. A JSONObject with neither key, or a non-string scalar, still reaches the cast unchanged. Tests should cover a tree record with a date field formatted as a date, a {value, text} control substituted by its text, and an {id, name} control still resolved to its name.